The push WebSocket client in WebSocketService has several reliability problems. After stop() is called, a reconnect that was already scheduled can still fire and bring the connection back. When a socket is replaced, close or failure callbacks from the old socket tear down the heartbeat and schedule reconnects for the new one. Acks go out with the device token where the device key belongs, so the server may not match them. Table status pushes can be lost or doubled, because the throttle state is read and written from more than one thread. Each of these should behave correctly.

stop() clears mStarted before disconnect(), so callbacks from the socket being closed do not schedule a new reconnect. But an EVENT_RECONNECT message posted earlier, for example by onFailure, is still queued on mHandler and will still run. I will remove pending EVENT_RECONNECT messages in stop(), right after clearing the flag, so a stopped service stays stopped. Removing the message is simpler than having the reconnect handler check mStarted again, and it also covers whatever else that handler does.

onClosed and onFailure act without checking which socket they came from. If a reconnect has already installed a new mWebSocket, a late close or failure from the old one calls stopHeartBeat() on the live connection and may queue another reconnect. I will return early when mWebSocket is non-null and is not the socket passed to the callback. I keep the null case going through the normal path, because after disconnect() the field is probably null and stop-time cleanup should still run. That depends on how disconnect() handles mWebSocket, which I still need to check. Separately, sendAck passes mDeviceToken in both the key and token positions of PushRequest.forAck. The second argument should be mDeviceKey.

The table-change throttle uses mProcessingTableChangedEvent and mQueuedTableChangedPush. The message-parsing path reads and writes them on the OkHttp listener thread. The handler's EVENT_RESET_TABLE_STATUS_PROCESS_STATE case reads and writes them on the handler's thread. Between the flag check and the update, one thread can drop a queued push or clear the flag while the other is still setting it. I will guard both sides with the same monitor: synchronized (this) in the parsing code and synchronized (client) in the handler. These must be the same object. I need to confirm that `this` in the parsing method is the service instance and not an anonymous listener. Marking the fields volatile would not work, because the problem is a check-then-act sequence, not visibility. The listener callback runs inside the lock, which is acceptable if it stays short.

Tests should check four things. After stop(), no reconnect happens even if a failure came just before. A close or failure from a replaced socket leaves the heartbeat and reconnect state of the current socket alone. The ack payload carries the device key. Table pushes arriving during the throttle window from both threads deliver exactly the latest queued push.